When a shell command is run with its result wanted, the last lines of its output or error text can be lost. The readers get closed while background readers may still be collecting lines. Callers need the full output and error text every time.

Today, when isNeedResult is set, the Shell code starts two anonymous threads. One drains the process's standard output and the other drains its error stream. Then it calls process.waitFor() and closes the readers. The threads are never joined. A process can exit while its final lines are still sitting in the pipe, so a reader can be closed mid-read. The tail of the result is then lost, or the thread hits an IOException and prints a stack trace. The existing comment already admits this race.

My fix is to keep references to both threads and join them after waitFor(), only when isNeedResult is true. When no result is wanted, the threads are never created, so the variables stay null, and the join has to sit inside the same guard to avoid a NullPointerException. I join after waitFor() rather than reading on the calling thread, because draining both streams at once is what stops a chatty process from blocking on a full pipe. Join can throw InterruptedException. I still need to check that the surrounding catch handles it; it probably does, since waitFor() throws it too. A test should run a command that prints many lines to both streams and check that every line is captured.